Several helper functions in the UI package spell out fully qualified names inline, such as androidx.compose.runtime.MutableState and com.soldavel.mppos.StockItem, in their parameter lists and bodies. The stock-out submit helper is one of them. This makes the signatures long and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

Right now stockOutSubmit takes api, item and seven state holders, and every one of their types is written fully qualified: ProductApi, StockItem, ItemStatus, and MutableState for each state parameter. The body calls api.updateStockItemStatus with item.id, reason.value and notes.value, and that call does not change. The problem is purely readability. The long prefixes bury the parameter names, and the same style is repeated in the login, quick-sale, customer-add, server-discovery and contact-balance helpers.

The fix is to add imports for MutableState, ItemStatus, StockItem and ProductApi, then shorten the types. I'm choosing imports over typealiases or a wrapper state class because this should be cosmetic only. Parameter names, order and types stay exactly the same, so callers are unaffected. I still need to check for name clashes in the package, probably none for these names. The other helper files get the same treatment, including qualified references inside bodies such as NetworkConfig, ServerMode, LoginRequest and Contact. No new test is needed beyond the existing build and any tests passing unchanged, since compiled behaviour should be identical.